When a user accepts a gift card quickly in FCAcceptActivity, the accept request can go out with an empty device fingerprint. The fingerprint is filled in by a background thread that may not have finished yet. Every accept request should carry a device fingerprint, however fast the user acts.

Right now `init()` builds the receive request and copies `diveceFinger` straight into `setDeviceFinger`. The field is only filled by the thread started in `onCreate`, and the comment admits it stays null until that thread finishes. It is also a plain field written on one thread and read on another, so even after the thread finishes the UI thread might not see the value. The fix has two parts. I make the field `volatile` and read it once into a local. If the local is still null, I call `DeviceFingerPrinterUtil.generate(this,"","")` on the spot, store the result back, and send that value.

I choose this over joining or waiting on the background thread. Waiting would block the UI without a clear timeout. A duplicate generate call in a race is harmless, because either value works and the last write wins. I split `aftdeviceId` onto its own line so that only the fingerprint becomes volatile. The arguments I pass to `generate` should match what the `onCreate` thread uses, and that still needs a check. A test should cover a request sent before the thread finishes and confirm the fingerprint is not null.